Starting a channel from Kotlin (ChannelPlayTask) uses a separate URL-resolution path from the app's main one. The two can drift apart. Kotlin callers should get the same resolution, including native resolution with a fallback to the raw URL. The app's spinner and error must still clear first, because the player shows its own loading state.

Today the Java ResolvePlayUrlTask is a SuspendLambda built from a requestId, a Channel, an AppState and a continuation. Its invokeSuspend keeps the requestId so the result can be matched to its request, then resolves through PlaybackRequestParser and RustBridge. It never touches the app's loading state. A Kotlin class with the same name does clear isLoading and loadingError first, then resolves through playlistRepository on Dispatchers.IO. So the same task has two behaviours, and only one of them clears the spinner.

I'll keep the Java task as the single implementation. I'll give it a three-argument constructor that passes a null continuation, and make it call state.clearPlaybackLoading() before the try block. That way even a failed resolution leaves no spinner or stale error. The task only holds the abstract type, and it has no access to the state flow. So the clearing becomes an abstract method on AppState, implemented in AppStateViewModel with the same copy the Kotlin class used.

The Kotlin file shrinks to an invoke extension that runs the lambda inside coroutineScope. That keeps ChannelPlayTask's call syntax unchanged. I still need to check whether the native resolution blocks, because the extension no longer switches to Dispatchers.IO.

A test should pin down three things: the spinner and error are cleared before resolving, the requestId is carried into the result, and the raw-URL fallback is used when native resolution fails.